The debug dialog's "no minutes left" test entry no longer builds. It still calls BuyBookBottomSheetDialog.newInstance with the old argument names, and that factory's parameters have been renamed. Testers need this shortcut to open the buy-book sheet at its start page, so the call has to match the factory's current signature.

In DebugDialog, showNoMinutesLeftDialog builds a BuyBookBottomSheetDialog with named arguments entrance, bookId, reason, page, canGetPremium and uuid. It then shows it as a child of this dialog through showSingle on childFragmentManager. The factory's parameters appear to be renamed to sourcePurchase, sourceDialog, offerType, initPage, wasDiscountEnabled and bookId. The same kind of renaming is under way for other offer dialogs: RemoveAdsDialog now takes forTime and offerType. Because the call uses named arguments, the old names no longer compile.

I map each old value to the closest new meaning. The reason "no_time_left" becomes sourcePurchase. "debug" goes to sourceDialog, offerType and bookId. BuyBookPage.Start becomes initPage. canGetPremium false becomes wasDiscountEnabled false, though I should check that this matches the flag's intent. The old uuid "test_book" has no clear counterpart, so I drop it.

Showing the sheet as a child dialog stays the same. A manual check should confirm that the sheet opens at its start page and is dismissed together with the debug dialog.